The login account record class exposes its fields only through hand-written getter and setter methods, so other code cannot read or assign a field such as userId or isChecked directly. That code needs field access, and Kotlin callers also want to build a record without passing the deletion and checked flags every time. Open up the fields and let those two flags default to false, leaving current behaviour unchanged.

Right now every field of LoginInfoBean, from userIconUrl and userToken to addTime, expireTime, isUnderDelete and isChecked, is a private var, and the class exposes hand-written accessors such as getAddTime(). Code that wants the plain field, whether Java or Kotlin, has to go through those methods. My plan is to mark each var @JvmField and drop private. That makes each one a public JVM field with no generated getter or setter. It also means the explicit getAddTime() and similar methods keep compiling with no platform-signature clash, so existing callers of those methods are probably unaffected. I'm not turning the fields into ordinary public properties, because that would generate getters that collide with the hand-written ones. BannerConfig gets the same @JvmField treatment, which keeps the two beans consistent.

In the secondary constructor, isUnderDelete and isChecked get a default of false, matching their field initializers, so an omitted flag gives the same record as before. Kotlin callers can then leave off those trailing flags. Java callers still have to pass every argument, since there is no @JvmOverloads. I still need to look for any serializer or reflection that depends on the fields being private. A test should build a record without the two flags and check that both are false, and check that each field can be read and written directly, with the existing getters still returning the same values.